The track-info error task and its sibling helper classes hold their activity in a field named this$0 and pass the toast duration as a bare 1, which needs a comment to explain it. Readers need clear names and the named constant so these small tasks read plainly.

Audio596034_TrackInfoErrorTask holds its activity in a field called this$0. The constructor sets it, and run removes dialog 3 and then shows the unable_to_get_track_info toast with a literal 1 as the duration. Part of the comment exists only to say that 1 means Toast.LENGTH_LONG. The other TrackInfoErrorTask, ShowTrackInfoTask and TrackInfoHandler classes follow the same pattern, and some already call the field owner. So I am renaming this$0 to owner here, in line with those, and passing Toast.LENGTH_LONG by name. Once the constant says it, I can shorten the comment.

Behaviour should not change. LENGTH_LONG is the value 1 the comment already described, and the order of calls stays the same. The field is final and package-private, so I still need to search the package for any code that reads this$0 directly. The sibling classes get the same rename. There is no logic to test beyond checking that it compiles and that the error path still closes dialog 3 before the long toast appears.